The DialogBuilder interface and its nested DialogView declare parameters with meaningless names like str, i, i2 and j. Anyone implementing or calling setButtonMid, updateBtnMid, setButton or setGameId has to guess what each argument means. The parameters should carry descriptive names so the contract is self-explanatory.

Right now setButtonMid(String str, int i, int i2, listener) and updateBtnMid with the same shape give no hint about which int is a background colour resource and which is an icon. setGameId(long j) and setButton(String str, ...) are just as opaque. Because the types are identical, a caller can easily swap the two ints and the compiler won't catch it. I'll rename them to buttonText, text, bgColorRes and textIcon, gameId, and for the view midText, bgRes and textIconRes. The names reflect how I read the existing usage, so they're probably right, but I should check the implementations to confirm the second int really is the background and the third the icon.

Renaming parameters in a Java interface doesn't change signatures or binary compatibility, so implementers and callers need no edits. Implementations keep their own parameter names, though aligning them would help. Typed resource annotations could enforce the distinction, but that goes further than documenting intent. Nothing here needs a behavioural test.